Opening a notification's details under NotificationsDetailsActivity, rather than inside the main navigation screen, crashes with a ClassCastException. The fragment assumes its host activity is always MainNavigationActivity. The details screen should open and work under either host, because users reach notification details from both places.

In NotificationsDetailsFragment, onCreateView loads the fonts and then casts getActivity() to MainNavigationActivity to fill mainNavigationActivity. When NotificationsDetailsActivity hosts the fragment, that cast throws and the screen never appears. The fragment still needs a MainNavigationActivity reference for whatever it does later. So instead of casting the host, I get the reference from the application object: I cast getActivity().getApplicationContext() to OnniApplication and call getMainNavigationActivity(). That works whichever activity hosts the fragment.

One option is a null reference under the standalone activity, guarded at every use. That spreads checks across the fragment, and it loses navigation behaviour the fragment probably still wants. An edge case remains: if the main navigation activity was never created or has been cleared, the getter probably returns null. I still need to check how OnniApplication sets and clears that field and how the fragment's uses of mainNavigationActivity cope with null. The separate case where no arguments leave notification null is still open. A test should start NotificationsDetailsActivity directly and check that the fragment inflates without a ClassCastException.